In the folder-exclusion screen, two activity fields have names that describe something they don't hold. `folderNames` actually stores a stack of clicked list positions. `atRoot` actually records which of the select-all button's two actions comes next. Both misleading names should be replaced with accurate ones so the browsing and select-all logic can be read and maintained without confusion.

The adapter's refresh takes a position argument. A value of -2 resets `folderNames` to a fresh ArrayList of Integers. A value of -1 means going up a level: it pops the last entry and passes it to `setSelection`, or selects row 0 when the list is null or empty. Any other value selects row 0 and pushes the position. So the field holds integers used as a stack, never folder names, and even the comment has to explain this. Separately, `atRoot` in `SetNotScanFolderActivity` only toggles inside `SelectAllListener`. There it decides between adding every listed folder to the exclusion set and inverting every folder's selection, which has nothing to do with the root folder.

I'm renaming the fields rather than adding more comments, because the names are what readers see at each use site. The new names are `positionStack` and `selectAllNext`. I'll update the declarations, every reference in the adapter and the listener, and the comments that mention the old names. Behaviour must stay identical. I still need to search the project for any other use of either field. Tests should still show that going up restores the clicked row, and that select-all alternates between its two actions.